The two key-state tables in KeyInput are named downState and upState, and both names mislead. downState is not a table of keys that are down. It is the live table that key events write into. upState has nothing to do with releases. It is the per-frame snapshot that the update loop copies before ageing the live table. Readers keep misreading isPressed, isDown and the ageing code because of this. I want the fields, and the comments that mention them, renamed so they describe what each table holds. Key-handling behaviour must not change.

Today, initKeys allocates two byte arrays of JAVA_KEY_COUNT. The event path writes into downState: a press overwrites the slot with STATE_JUST_DOWN, and other bits are ORed in only when the slot is already nonzero. markHeld ORs STATE_HELD into every nonzero slot. In CodeEntryCanvas, under keyLock, the loop copies downState into upState, then clears slots holding 3 or 7 and adds STATE_CONSUMED to the other nonzero ones. isDown and the plain form of isPressed read upState. The bit-27 form of isPressed reads downState and marks a hit as held. So one table is the live, event-driven state and the other is a frame-stable copy. The "down"/"up" naming suggests pressed versus released, which is the source of the confusion.

I'll rename the fields to liveStates and frameStates, which say where each table sits in the update cycle. The other option the code suggests is to keep the names and add more comments, but the existing comments already try to explain this and still have to fight the names. Renaming only one field would leave the pair half-explained, so both change together. The Javadoc on isPressed, the inline comment about bit 27 (now "selects the live table"), and the comment in CodeEntryCanvas about the copy all need rewording so no stale "down-state" or "upState" wording remains.

The fields have default (package) access, so any class in the package can touch them directly. CodeEntryCanvas is one such class and has to switch to the new names in both the arraycopy and the ageing loop. Other subclasses or package neighbours of KeyInput probably use these fields as well, and that still needs a look; the compiler will flag any I miss. The recursion inside isPressed is unaffected, because it calls itself with bit 27 cleared and so reads the frame table. The `!= 7` check in isDown and the 3/7 checks in the ageing loop keep their exact values.

This should be a pure rename, so a test should pin down unchanged behaviour. A press seen by the plain isPressed only after the frame copy should return true for that frame, then fail once STATE_CONSUMED is added. A release without a prior press should leave the slot 0. isDown should return false for a state of 7. The bit-27 query should set STATE_HELD on the live table.